The database helper class leaks JDBC resources and crashes when no connection is available. The status update and the SKU query close their statement, result set and connection only on the success path. Early returns and SQL errors leave them open, so a long-running job slowly exhausts connections. When getConnection returns null because the driver is missing or the connection fails, both methods throw NullPointerException. Every exit path should release its resources, and a missing connection should be handled without a crash. The documentation on getConnection should also say this.

Right now update and the SKU query each call getConnection and use the result directly. getConnection returns null when the driver class is missing or connecting fails, so the first conn.prepareStatement call throws NullPointerException. Cleanup is also fragile. In update, ps.close and conn.close run only if executeUpdate succeeds, and a SQLException skips both. In the query, the close calls sit just before the return dis inside the try. The return null for an empty list skips them, as does the early return inside the loop that the comment about empty arrays describes. Any exception skips them too. The existing comment there admits this.

My fix is to declare ps and rs outside the try as null, assign them inside, and move all cleanup into a finally block. That way every return and every catch goes through it. I want one small private helper that closes the result set, statement and connection in that order. Each close gets its own null check and its own try/catch, so a failure closing one does not stop the others from closing. try-with-resources would also work. But the connection is already obtained outside the try in both methods, and the rest of the file uses the explicit try/catch style, so a shared helper is the smaller and more uniform change. update passes null for the result set.

For the null connection, update simply returns and the query returns the empty dis list. Callers of the query probably iterate the result, so an empty list is friendlier than null. I leave the existing return null for an empty result as it is, because changing it could affect callers that still need a look. sendSaveSendgoodsPackageUp still runs before the resources are released, as it does today. I also rewrite the javadoc on getConnection so it tells callers to check for null instead of describing the crash.

Tests should check several things. With getConnection returning null, both methods return normally, and the query returns an empty list. Statement and connection are closed after a SQLException from executeUpdate or executeQuery. All three resources are closed when the query takes the empty-result early return. A close that throws does not prevent the remaining resources from being closed.